On the dispatch account screen, tapping a row's close/delete control does nothing, so dispatchers cannot remove an account. The screen is also out of step with the confirmation dialog's field names. Tapping close on a row should open the "删除用户" confirmation for that account, and confirming should delete it on the server by its license.

Today DispatchAccountActivity builds a LogoutDialog and gives it a result callback. That callback reads the row from confirmDialog.extra and calls deleteUser with its "license" entry. But the screen sets confirmText, content and dialogResultListener, and the dialog probably no longer uses those names. Sibling screens already set the same kind of dialog through sureText, title, message and listener, so I switch to those names. The anonymous OutCarAccountAdapter.PlanClickListener given to setOnRobClickListener has an empty body. That means closeClick never attaches a row or shows the dialog, and the interface methods are probably not implemented at all.

Following the pattern used in UserListActivity and BandBankFragment, closeClick stores the planMap in confirmDialog.extra and then shows the dialog. The order matters, because the listener casts extra back to SelfHashMap. editClick stays empty for now. I would check that cancelling does not delete anything. A test should confirm that tapping close on a given row leads, after confirmation, to deleteUser with that row's license and not a stale one.